The voucher tests get their vouchers by posting the checkout request straight to the API. That skips CheckoutPage and the payment gateway, so the order is placed without ever being paid. The app is meant to issue vouchers only for paid orders, and the payment result test should prove that. Once that holds, a checkout posted this way will no longer produce vouchers, and the voucher tests will break or will be testing something that cannot happen. The voucher tests should get their vouchers the way a user does: place the order from CheckoutPage and pay it successfully through PayPal.

Today VoucherTest.order() builds the order by hand. It adds a line for deal 1001 at branch 101 with quantity 2 through WishlistTest.request(1042, …) and reads QUOTE_ID from the returned cart. It then calls ApiRequests.checkout with PAYMENT_TYPE set to PaymentMethod.PAYPAL and waits for the reply. No payment step ever runs. PaymentResultTest is being extended to assert that only a paid order's vouchers appear in purchase history (request 1008). Once that holds, this direct checkout probably leaves the voucher tests with nothing to redeem or map.

I could have the helper imitate the gateway's success callback on its own, but that would repeat logic PaymentResultTest.pay already covers. Instead I'm generalising pay to take the deal's entity id and a quantity, so it can put the right line in the cart and wait for getCartCount() to equal that quantity. Then order() queues a PayPal success with PayPalActivity.payNext and calls pay(PaymentMethod.PAYPAL, "1001", 2). This goes through CheckoutPage exactly as a user would.

Edge cases. payNext queues one answer, so every order() call must queue its own. I give each one a transaction id built from System.nanoTime() in case the backend rejects duplicate transaction ids; I'm not sure it does. pay also assumes the cart starts empty, since it waits for an exact count, so tests that call order() must not leave items in the cart. The Bundle, RuntimeEnvironment, ApiCallback, ApiRequests and OrderData imports go away. The voucher tests themselves should keep checking the same vouchers of deal 1001 at branch 101, and PaymentResultTest should pin down that a failed payment adds no voucher.